The friend list screen has fallen out of step with the reworked list framework it builds on. The base list fragment and view model now have typed, renamed hooks, and the friend list no longer lines up with them, so the friend module does not build. Bring the friend list back in line without changing what users see: silent reloads still skip the loading indicator, and refreshing the mutual-friends list still refreshes the new-friend count. Also, other screens need a way to point the fans and following lists at a specific user, because today nothing outside the view model can choose whose lists are loaded.

Right now the fragment overrides a `refresh2(silent)` hook. That hook sets `showLoadingOnRefresh = !silent`, calls `listAdapter.refresh()` itself, and then refetches the new-friend count when the type is `FriendListType.FriendList`. `setSearchWords` and the `shouldRefresh` path both go through `refresh2`. `setLocation` calls `super.refresh2(true)` on purpose, so a location change does not refetch the count. The fragment also calls `isStatusNormal()` as a function and reads `isFollow` and `isNewFriend` on `FriendBean` as properties.

The framework now offers `refresh(silent)` on the base fragment, and `isStatusNormal` is a property. The view models have moved to `BaseListViewModel<Apis, Item>` with typed `requestPage` and `extractList`. The bean accessors now have to be called as `isFollow()` and `isNewFriend()`, so `FriendBean` needs a look to confirm that shape. I will override `refresh(silent)` and call `super.refresh(silent)` before fetching the new-friend count. That lets the base class own the loading-indicator flag and the adapter reload, so I no longer set `showLoadingOnRefresh` by hand. I could keep a `refresh2` shim that forwards to the new method, but overriding the base hook is better. Any refresh the base starts itself, probably including pull-to-refresh, then also updates the count, and there is no second entry point to keep in sync.

Several behaviours have to survive. `setLocation` must still return early when latitude and longitude are unchanged and the status is normal. It must still call the super version, so the count is not refetched on a location change. Search still triggers a non-silent refresh. The `shouldRefresh` path still does a single silent reload and only for the friend list type. The follow-state handler still bumps `fans` on follow and only sends a follow request for rows not yet followed.

For choosing the user, `FriendListViewModel.targetUserId` already feeds `getFans` and `getFollowing`. I will add a small public setter on the fragment that writes it, next to `setSearchWords` and `setListType`. Callers must set it before the first load for it to take effect. The setter deliberately does not refresh, so callers can set the user and the list type and then load once.

Tests should check four things. A refresh on the friend list type calls `fetchNewFriendCount`, and a refresh on other types does not. `setLocation` with new coordinates reloads silently without fetching the count, and with the same coordinates and a normal status it does nothing. A silent refresh does not show the loading indicator. After setting a user id, the fans and follow requests carry that id.